The two 200 ms popup zoom animations on Node register their AnimatorListener only after the AnimatorSet has already started, so the listener's start callback can be missed. Every listener callback should fire reliably each time either animation runs.

Both the zoom method just before zoomOutPopo and zoomOutPopo itself build an AnimatorSet from aop_nodeX, aop_nodeScaleX and aop_nodeScaleY, set a 200 ms duration, call start(), and only then attach an anonymous Animator.AnimatorListener. AnimatorSet.start() notifies its listeners of onAnimationStart synchronously while start() runs. Any listener added afterwards therefore never gets onAnimationStart. It probably still gets onAnimationEnd, which comes later on the animation frame, so the behaviour is inconsistent rather than fully broken. Whatever the listener does at start never happens.

The fix is to call start() last in both methods, after addListener, without touching the listener bodies or the animation setup. I could instead move the start-time work outside the listener, but reordering keeps the callback logic where it is and follows the usual Android pattern. A test should check that onAnimationStart, onAnimationEnd and any cancel path each fire once per zoom in and once per zoom out.